Two Robolectric test classes for the chat screen each carry their own copy of the same setup: they seed the login prefs, stub the read-receipt call, build fake message history, open the chat activity, lay out its message list and dig through views. The copies are starting to drift. The money test uses a different token, lays the list out in a shorter box, and has a narrower message builder. More chat-screen tests are coming, so the wanted outcome is one shared place for these steps. The existing tests should keep passing unchanged in meaning.

Right now MessageActivityTest defines every step privately. Its setUp starts and resets Backend, writes the token, "auth_user" and "uid" into the "beldelin_tea_pref" prefs, and stubs both the read and send endpoints. Private helpers build a message JSON (msg), stub the history GET (history), launch MessageActivity with channel extras (open), measure and lay out messagesRv at 480 by 2000 (rows), parse a captured request body (body), and walk a view tree (findView). MessageMoneyTest repeats nearly all of this, with small differences: its token uses "m" instead of "c", its laidOut box is 1600 tall, and its msg has no type or timestamp parameters.

I'll move these steps into a single Kotlin object that both classes import member by member. The call sites can stay as they are: msg, history, open, rows, body and findView keep their names and signatures, so no test bodies need editing. I considered an abstract base test class, but that would tie each test's setUp to inheritance. A plain object with a start function and top-level-style imports is lighter and fits how the helpers are already called. The object gets laidOut as a separate function from rows, because the money test calls laidOut directly on other RecyclerViews, and rows simply delegates to it with messagesRv.

Some differences have to be resolved when I merge. The shared msg takes the wider signature, with type and ts defaults. Its defaults are content type 1 and a timestamp 60 seconds in the past, which match what the money test hard-coded, so its calls behave the same. The ts default is now computed on each call instead of once per test instance. Both are "about a minute ago", so any assertion on relative time should still hold, though I'll keep an eye on tests that compare two messages' times. The money test moves to the shared token and the 2000-tall layout box. A taller box can only lay out more rows, which shouldn't hide anything those tests look for. The send stub is specific to MessageActivityTest, so it stays in that class's setUp after the shared start call. The local `token` field remains, pointing at the shared constant, in case assertions compare the Authorization header against it. The texts and menu helpers stay local, since only this class uses them.

Other updates follow from the move. In MessageActivityTest, the JSONArray import goes away. Imports like Context, Intent, Robolectric or RecyclerView may now be unused here, and that still needs a look. The money test drops its own app field and its now field along with its copies of the helpers. That also makes its imports of Context, Intent, Duration, JSONArray and RuntimeEnvironment unnecessary.

There is no production behaviour to pin down. The check is that both suites run green with the same assertions as before, which shows the shared helpers keep the parts of the old setup those assertions depend on. That includes the prefs the activity reads at launch and the read-receipt stub it hits on open.